When a user confirms redeeming a reward that is no longer available at this time, the page shows the "not available at the moment" bar, but the loading spinner keeps spinning with nothing left to wait for. In that case the spinner should go away, just as it does for cancel and denial.

Once the user asks to redeem, the page makes reward_details_progressBar visible and runs a RewardActionTask. The comment says cancel and denial hide the spinner later, and an approved redeem calls fetchRewardDetails, whose result hides it. The approved path has a third outcome. If the reward is not available now, the code logs and calls rewardActionBar.onNotAvailableNow(). No details fetch starts on that path, so nothing ever hides the spinner. That is the bug.

The fix is to set the progress bar to GONE in that else branch, before onNotAvailableNow(). This matches how cancel and denial handle it. I could instead fetch the details on this path too so their result hides the spinner, but that adds a network call only to clear a spinner. I also update the comment to list this case. A test should open a reward, make it unavailable in the cloud, redeem and confirm, then wait for the not-available text and check that the progress bar is GONE.